Several identifiers in the statuses feature carry a stray numeric suffix "114": replacePublicViewer114, statusViewerSequence114, checkAudience114, reset114, byAuthor114, StoryContract114, StoryMediaService114, and others. The suffix says nothing about what these do, clutters call sites, and makes the code harder to read and search. The "114" suffix should be dropped from these names across the feature, including its tests, so each has a plain descriptive name. Behaviour must stay exactly the same.

In the view model, appending a page in public scope rebuilds the viewer through replacePublicViewer114. Opening the viewer orders feed items with statusViewerSequence114, except in grid mode. Publishing calls repo.checkAudience114 between two checkProfileSession calls. None of these need new logic. The "114" suffix only adds noise, so this is a rename, not a redesign.

For most symbols I simply drop the suffix. replacePublicViewer, statusViewerSequence, checkAudience, reset, generation, StoryContract, StoryMediaService and storyMedia() do not clash with anything. The repository is different, because it already has a public byAuthor(authorId) that returns a plain list. Stripping the suffix from byAuthor114 would create a second function with the same name and parameters but a different return type, and Kotlin rejects that. So the repository function becomes authorStatuses and its result class becomes Author.

The exception types ending in 123, such as StoryProtectionUnavailable123, and requireStoryContacts123 stay as they are. That keeps this change limited to the 114 names. Every caller has to change together: the loader helper that calls replacePublicViewer, the UI file that leases media, the repository tests, and probably the API client and the DI graph, which I still need to check.

No behaviour should change. The feed page still gets discarded when the generation or scope moves on, and a malformed capabilities response still maps to StoryProtectionUnavailable123. The existing tests should compile against the new names and pass without any change to their assertions.